Several classes hold a PairedDevicesManager under names that say something else. In ObservationListBuilder it is called profileManager. In ProfileFragment it is authManager. The ActivityListener and ActivityLifecycleTracker constructors take it as a parameter called syncer. A reader sees calls like profileManager.isActive(SCALE) and reasonably assumes a user-profile or auth object is being asked. In fact the code is checking which paired devices are active. Please rename these references so they match the type, and do it consistently, including the injector classes that set these fields. Behaviour must stay exactly the same.

ObservationListBuilder decides which observation items to show based on which devices are active. For the LOSE_WEIGHT_PROGRESS target it checks three cases in a deliberate order. First, MOONSHINE or MOONLIGHT gives body-composition items. Second, SCALE together with IN_EAR_THERMOMETER gives scale-plus-thermometer items. Third, SCALE alone gives scale items. The per-observation filter does the same kind of check for WEIGHT, BODY_FAT, BMI, TEMPERATURE, BLOOD_PRESSURE and HEART_RATE, and for some of these it also consults ManualTrackerPrefs. Every one of those device checks goes through a field named profileManager, even though its type is PairedDevicesManager. The name misleads, and that is the whole problem. Nothing is wrong with the logic.

The same mismatch shows up elsewhere. ProfileFragment keeps the manager in a field called authManager, which is confusing next to a field that really is auth-related, userSession of type AuthTokenStore. The ActivityListener and ActivityLifecycleTracker constructors take the manager as syncer, and ActivityLifecycleTracker already assigns it to a field named pairedDevicesManager. So pairedDevicesManager is already the name used in part of the codebase. I am adopting it everywhere instead of inventing a new one.

One alternative would be to rename the PairedDevicesManager type itself to fit the old field names. That would be wrong: the type name is the accurate one, and the field names are what drifted. Another option would be to add getters or wrappers, but that only adds surface without making anything clearer. A plain rename of the fields, parameters and local uses is the smallest change that fixes how the code reads.

The field renames are not purely local. ObservationListBuilder_MembersInjector and ProfileFragmentMembersInjector assign these fields directly by name, so each must be updated in the same change or the build breaks. I will rename their provider fields and constructor or create parameters as well, to profileManagerProvider → pairedDevicesManagerProvider and authManagerProviderVar → pairedDevicesManagerProviderVar, so the injectors stay readable. The argument order in those constructors and factory methods must not change. Callers pass providers by position, so only the names change.

In ActivityLifecycleTracker, the parameter will now have the same name as the field. That means the assignment has to be written as this.pairedDevicesManager = pairedDevicesManager. Without the this. prefix it would silently assign the parameter to itself. ActivityListener's super call must pass the renamed parameter through. The ObservationListBuilder and ProfileFragment fields are package-visible, so other code in the package, or tests that set them directly, may refer to the old names. Those need a search and update too, and this probably includes other component or injector wiring. I also need to check that every use inside ProfileFragment is renamed, not just the declaration.

Existing tests for ObservationListBuilder should pass unchanged in meaning. The important things to confirm are the LOSE_WEIGHT_PROGRESS ordering and the filter rules. MOONSHINE takes priority over a scale and thermometer. Scale plus thermometer is checked before scale alone. BODY_FAT and BMI need a scale and are not enabled by manual weight entry. HEART_RATE has no manual option. A check that the injectors fill pairedDevicesManager with a non-null value would catch any wiring mistake.